The playback agent still logs through the terse, single-letter `LogUtils.i` helper. The rest of the navigation modules now use the descriptively named logging calls. PlaybackAgent should do the same, so its log sites read clearly and match the other agents.

PlaybackAgent logs in three places, and all three go through `LogUtils.i` with `TAG` and a message. Two are in the `OnStatusDelayFinishListener` callbacks, `onOverviewRecoverFinished` and `onOperateRecoverFinished`. The third is in `onVisibilityChanged`, which logs `isNight` and `isInit`. Short names like `i` and `m` say nothing about what they do. The neighbouring agents and the floating-view classes are moving their info-level calls to `LogUtils.logInfo`, so this file becomes an outlier if it stays on `i`.

I'm swapping each call to `logInfo` and keeping the same arguments and message text. I'm not touching the control flow, including the `PlaybackConstants` checks. `logWithStack` and `logErrorToFile` are a different kind of call, and these sites are plain informational messages, so `logInfo` is the right mapping. I still need to confirm that `logInfo` takes the same `(String, String)` signature and logs at info level. Once that's confirmed, no behavioural test is needed beyond a compile check that no `LogUtils.i` calls remain here.